The inventory list's scroll listener compares the scroll state against a bare 0 in each of its three tab branches (all, new, used) to decide when to show the end-of-data toast. A comment has to explain that 0 means idle. Readers should be able to see the intent directly in the code, matching the cleanup of other magic numbers across the inventory screens, with no change in behaviour.

In onScrollStateChanged, each tab branch either loads more items through loadMoreItemsFromAPI, or, once there is nothing more to load, shows a toast. The toast only appears when the tab's total count is above 9 and newState == 0. The literal is meaningful only because a comment says 0 is the idle state. That comment sits on the first branch alone, so the new and used branches carry the bare 0 with no explanation at all. I will switch all three to RecyclerView.SCROLL_STATE_IDLE. It is the framework's named constant for the same value, so the behaviour stays identical. The toast still fires once the fling settles, not on every state change.

I keep the explanatory comment but reword it so it no longer teaches the numeric mapping. The "> 9" threshold and the offset calculations I leave alone, since they are outside this cleanup. The same pass also touches sibling files that use literal result codes, SDK levels and preference modes. There is no logic change here, so a test would only pin that scrolling to idle at the end of a tab with more than 9 items still shows the toast exactly once, while dragging or settling states do not.